When the onboarding flow dispatches its view actions 10, 11 and 13, the static view action handler treats the view as the skill level screen. It tries to show "level completed" or toggle the continue button instead of acting on the onboarding screen. So onboarding does not finish and its loading bar never shows or hides as the download poll starts and stops. These three actions should act on the onboarding view: finish onboarding, show loading, and hide loading.

In StaticViewAction, cases 10, 11 and 13 each cast the view to SkillLevelScreen and read SkillLevelPresenter.LEVEL_STATES into a local. Case 10 then calls showLevelCompleted, case 11 calls setContinueEnabled(true), and case 13 calls setContinueEnabled(false). The presenter that posts these codes is the onboarding one: case 13 fires when the download poll in OnboardingContinuation 1 stops. So the cast does not match the view that arrives. It probably fails at runtime, and at best it drives the wrong screen.

My fix is to retarget those three cases at app.onboarding2.OnboardingView. Case 10 calls finishOnboarding, case 11 calls setLoading(true), and case 13 calls setLoading(false). I keep the per-case static read, but point it at OnboardingPresenter.ignoredStepTypes so each case touches the presenter class that owns it, in the same way the other cases do. I write the onboarding types fully qualified rather than adding imports. I also add a short note on case 13 tying it to the poll stopping, because the meaning of the bare number is otherwise unclear. After this, the SkillLevelPresenter and SkillLevelScreen imports have no users in this file, so they go. Case 12 and the other cases stay as they are.

Before editing, I still need to check that no other caller relies on codes 10, 11 or 13 reaching a SkillLevelScreen. If one does, the skill level flow would lose its completed and continue-button updates and would need its own codes. A test should dispatch each of the three codes against a mocked OnboardingView. It should check that 10 calls finishOnboarding, that 11 and 13 call setLoading with true and false respectively, and that nothing else is called on the view.